The cashbox search box loses keystrokes. While a load or search request is still running, any change to the text is ignored. If the user types the last characters during that time, the list keeps showing results for an older query until they type again or press the search key. The list should always end up matching what is in the box. Separately, when a server response for the cashbox load, the search, or a delete cannot be parsed, nothing happens and the user gets no feedback. They should see the usual "connection failed, try again later" message.

Right now `afterTextChanged` only acts when `onSearch` is false. It sets the flag and calls `cashboxSearch(searchText)` for non-empty text, or `cashboxLoad()` otherwise. Both requests clear `onSearch` in `onSuccess` and `onFailure`, but any edit made while the flag is up is dropped for good. The comment on `onSearch` even describes this: nothing is sent until the next change after the request ends. The in-flight guard is fine on its own, since it stops a request being fired on every keystroke. The flaw is that the last state of the text can be thrown away.

I want to keep the guard and remember that something changed. I'll add a `searchPending` boolean. When `afterTextChanged` sees `onSearch` already true, it sets `searchPending` instead of doing nothing. A small helper then runs in all four completion callbacks (load success and failure, search success and failure), right after `onSearch` is reset. If a change is pending, it clears the pending flag, raises `onSearch` again, and dispatches on the current `searchText`. That is a search if the text is non-empty and a full load if it is empty, the same choice `afterTextChanged` makes.

Any number of edits during one request collapse into a single follow-up that uses whatever `searchText` holds at that moment. That is probably the latest text, assuming it is updated on each change, which I should confirm in the watcher's other callbacks. I considered a debounce timer or cancelling the running request, but both need more machinery: a handler, or keeping request handles. The flag pattern is already here, so extending it is the smallest change that fixes the lost update.

There is an ordering detail. The helper runs at the top of `onSuccess`, before the adapter is cleared and refilled. The stale response therefore still populates the list briefly, and the follow-up response replaces it. That is acceptable, because the last response to arrive wins and it corresponds to the newest text. If the user clears the box mid-search, the follow-up is `cashboxLoad()`, which restores the full list and cache behaviour. I'm not changing the search-key path, and I should check whether it touches `onSearch` so the two paths don't interfere.

For feedback, the three empty `catch (JSONException e)` blocks in load, search and delete will show a long Toast with the same message text the app already uses for connection problems. In the load path the adapter has already been cleared by then, and the cache is only saved after parsing succeeds. So a malformed response still leaves an empty list and an untouched cache, now with a message.

Tests should cover these cases:
- Typing during an in-flight request produces exactly one follow-up request, using the final text.
- Clearing the text during a request triggers a load rather than a search.
- No extra request fires when nothing changed during the request.
- The follow-up happens after both success and failure.
- A malformed body in each of the three handlers shows the Toast.